The fields on FightFragment that track the phase last shown and whether training has finished are named `state` and `isBusy`, which misdescribes them. `isBusy` reads as "work in progress" but is set when training ends. `state` actually holds the last phase the UI reacted to. Rename them so the gong and end-of-training logic reads correctly. Behaviour should stay exactly the same.

In the TypedHolder callback, the gong plays only when `fightFragment.state` differs from the incoming `phase` and `round <= roundCount`. The field is then overwritten with `phase`, so each transition sounds once. Ordinal 0 gets the full gong and ordinal 1 the short one. In the ended branch the callback sets the "training ended" text, hides `actionButton`, sets `isBusy = true` and optionally vibrates. In FightFragment, `runReveal` only pauses and asks for confirmation when `!isIdle && !isBusy`. So `isBusy` really means "training has ended", and `state` is the phase last shown to the user. The names invert or blur that meaning, and a reader could easily assume the opposite condition.

I'm renaming them to `isEnded` and `shownPhase` rather than adding comments, because the misleading names appear at every use site. The constructor keeps the same initial values, `false` and `1`. The comment above the gong check needs updating to say `shownPhase`. These are public fields, so I need to search the project for any other readers or writers of `state` and `isBusy` on FightFragment, probably including layouts or other callbacks. There is no behavioural change. A test can confirm the gong fires once per phase change, and that back navigation skips the pause dialog after training ends.